The time spent on a check item is tracked by a background timer that increments seconds, minutes and hours. These counters are also reset and read from the main thread when the timer starts, when the activity is torn down, and when the screen turns off. Because the timer thread and the UI thread touch the counters at the same time, the saved time can be inconsistent, for example seconds at 60 or a minute rollover only half applied. The recorded time spent should always be a coherent value.

Right now `UpdateTimeTask.run()` executes on the `Timer`'s own thread. It increments `seconds`, rolls over to `minutes` at 60, and rolls over to `hours` at 60. Meanwhile `setTheTimer()` zeroes all three fields on the caller's thread. Both the teardown path and the `ACTION_SCREEN_OFF` branch of the receiver pass `hours`, `minutes`, `seconds` to `CheckItemInstancesTable.updateCheckItemTimeSpent`. Nothing coordinates these threads. A read can land between `seconds+=1` and the reset to 0, so 60 seconds gets stored. It can also land mid-rollover and store a minute too few. Calling `trackTime.cancel()` first does not help, because cancel does not wait for a `run()` that is already executing. Visibility of the fields across threads is also not guaranteed.

I'll guard every access with one shared monitor, the outer activity instance `ObservationActivity.this`. The inner task can reach that instance, so the tick, the reset and both persistence calls all lock the same object. Each tick then becomes atomic with respect to the snapshot that gets saved. Marking the fields volatile would fix visibility but not the three-field compound update. Packing everything into a single total-seconds value would also work, but it would change every caller of `updateCheckItemTimeSpent`. Locking keeps the existing shape.

One side effect is that the database write runs while holding the lock. If that write is slow, the timer thread blocks briefly on its next tick. That delay is acceptable at one-second granularity. I should check that no other code reads or writes these counters outside the lock, and that the reset in `setTheTimer` keeps happening before `schedule`. A test could call `run()` concurrently with the save path and assert that the stored seconds and minutes are always below 60.